ReaderAdapter still calls RecyclerView and ViewHolder methods by short, unclear names (g0, j). These are the calls that find a row's holder to update its download progress or state, and that read a holder's position when a reader is clicked. I want them to use the normal readable RecyclerView API names, as the neighbouring adapters now do. Behaviour stays the same, and the code becomes understandable and compiles against the standard library.

Today ReaderAdapter uses two kinds of calls whose names mean nothing. One is recycler.g0(this.readers.indexOf(reader)). It sits in both the progress update and the download-state update, and it looks up the holder for a row, which is null when the row is off screen. The other is holder.j(). The click listener reads it three times to check that the reader's state is 1, to tell selectionForwarder, and to call setSelectedPosition. From how they are used, g0 is findViewHolderForAdapterPosition and j is getAdapterPosition. UserAdapter reads vh.getAdapterPosition() the same way, and SoraListAdapter moves to named types such as RecyclerView.Adapter and Function1, so I am renaming to the readable API and not wrapping the calls in helpers.

I keep the logic exactly as it is: the null check on the holder, the check for state 1, and the order in which the listener is told before the highlight moves. The click reads getAdapterPosition three times. I leave that alone, because doing it once would be a separate change. The value can be NO_POSITION while a layout is pending, and that edge case already exists today. Since getAdapterPosition is deprecated in newer RecyclerView versions, I should check which version the project uses. A test should check three things: clicking a reader in state 1 reports its position and moves the selection, clicking other readers does nothing, and progress updates reach only holders that are bound.